The training event listener imports its types under invented aliases: UserContext as AccountManager, ProfileStatistic as EquipmentData, EquipmentRecord as EquipmentEvent, PlayState as TrainingState, and several more. Readers must keep translating between two names for one type, and a comment even refers to the alias rather than the real enum. The same habit runs through the neighbouring play-screen files. I want the listener to use the types' real names everywhere, with no behaviour change, so the code can be searched and read consistently with the rest of the project.

This listener implements the playback callback interface for a TrainingPlayManager. Most callbacks are empty. onError holds the real logic. It looks at a ProfileStatistic reading and, when speed or rpm is above zero, branches on the controller state's ordinal. For READY_TO_START it reads the rowing preference, moves the state to STARTING and, if the primary equipment is connected, builds a JalriliaSessionV3 once, then goes on to STARTED. All of these types reach the file through aliases that hide what they are. ProfileStatistic shows up as EquipmentData, EquipmentRecord as EquipmentEvent, AppPreferences as PreferenceHelper, JalriliaSessionV3 as SessionRecord, UserContext as AccountManager, and PlayState as TrainingState.

The aliases cause real confusion. A reader sees "EquipmentData" and pictures an equipment object, not a profile statistic. "SessionRecord" hides that this is the V3 session class, and "AccountManager" suggests a different abstraction from UserContext. TrainingPlayManager itself already uses some real names, such as JalriliaSessionV3 and UserContext. So anyone moving between the manager and this listener ends up juggling two vocabularies for the same types. The comment above the ordinal branch names "TrainingState", a name that exists only as a local alias. It should say PlayState.

The fix is to import each type plainly and write the real name at every use site. That covers the onRecord* parameter types, the onError parameter, the PlayState comparisons and changeState calls, the AppPreferences lookups, the UserContext local and the session construction. I also checked whether any alias should be kept for clarity, as the manager's own lambdas and fields might suggest. I don't think any should, because the real names already describe the types.

One alias stays: PlaybackCallbacks as EquipmentListener. The listener probably lives in the same package as the activity-side PlaybackCallbacks, which another play-screen file imports under that name. If I imported unnamed.PlaybackCallbacks without an alias, it would probably collide with the same-package type or at least make it ambiguous which one is meant. So I keep that alias rather than fully qualifying the supertype. The TrainingMode import, aliased as TrainingType, has no use anywhere in this file, so I drop it instead of renaming it. The AppLog and CorporateModeState imports stay as they are.

The same cleanup is happening in TrainingPlayManager, the route map fragment and the activity that hosts the play fragments. Those files get their own aliases removed, such as ConnectionFlags, EquipmentConnectionState, PlayerInfo and BorderTransform. They need to land together so no alias is left in one file that another file's reader would expect to find. In this file I leave the logic exactly as it is, including the ordinal-based branching, because this task is naming only.

Since nothing but names changes, the main check is that the module still compiles and that every override signature still matches PlaybackCallbacks once the parameter types are spelled as EquipmentRecord and ProfileStatistic. A focused test of onError is still worth having to pin the observable flow. With the controller in PlayState.READY_TO_START and a reading with positive speed, the state should become STARTING. With connected equipment the sequence should continue to STARTED. A reading with zero speed and zero rpm should leave the state untouched. That test guards against an accidental swap of one type or enum for another during the rename.